The scroll listener in GroupActivity, like the journal history adapter, refers to RecyclerView by its full androidx package path. This is noisy and inconsistent with the rest of the code, which uses the short name. These references should read as plain RecyclerView, with behavior left exactly as it is.

In GroupActivity the anonymous OnScrollListener names its supertype, both callback parameter types and the SCROLL_STATE_SETTLING constant with the fully qualified androidx.recyclerview.widget.RecyclerView. The rest of the file already says RecyclerView. The SETTLING branch pauses the shared Volley queue, and any other state restarts it. The long names do nothing but clutter, and they make the `when` harder to scan. I am shortening them to RecyclerView and leaving the listener's logic alone. The short name can only resolve if the file imports androidx.recyclerview.widget.RecyclerView. I still need to check that import, and add it if it is missing, so the name does not bind to some other class.

JournalHistoryItemAdapter has the same mix. Its Adapter supertype is short, but its ViewHolder generic, both holder classes and the onCreateViewHolder and onBindViewHolder signatures are fully qualified. I am normalizing those too. The overrides have to keep matching the generic parameter of the supertype. No test is needed beyond a clean compile, because the types and the pause-on-settle behavior stay identical.